Picking a font in the reader's font list only moves the check mark to the chosen row. The book text keeps its old typeface. Choosing "serif" should change the typeface the page is actually drawn in and repaint the page right away. That way the choice has a visible effect and is kept in the text style, not just in the list's selection state.

Today the font adapter reads the base style's FontFamilyOption once to decide which row starts checked. On a click it only assigns the local fontFamily field and calls notifyDataSetChanged. That rebinds the rows so the check mark moves, but nothing touches the text style collection or the view. The reader never learns about the choice, so the page keeps the old font. The comment in the adapter even says clicks change only this field. The fix belongs in the click handler. It should set the base style's FontFamilyOption to the clicked font and then ask the app to show the book text view again so the page repaints. The local field stays, because the check-mark rebinding depends on it, and the comment should now say that a click sets the option and repaints.

The test should pin down both halves. After clicking the serif row and idling the main looper, the base style's FontFamilyOption on app.BookTextView should read "serif". The page should also draw differently than it did before the click. I'll render the page view into an ARGB bitmap before and after the click and assert the two are not sameAs each other. The existing check-mark assertions stay as they are. The pixel check probably depends on serif and sans-serif actually rendering differently under the test environment, which I still need to confirm.